Opening an image in StartActivity leaves the input stream used for decoding open after the bitmap is read. This happens on each of the three image paths, so file handles leak on every pick or capture. Separately, the storage-permission callback can crash when Android delivers an empty result array, for example when the request is interrupted. Streams should be released after use, and an empty permission result should be handled without crashing.

In StartActivity, three places open an imageStream from a content URI inside a try/catch that only prints the stack trace. Each then passes it to BitmapFactory.decodeStream and goes straight on to read the display metrics, and nothing ever closes the stream. If opening failed, imageStream stays null and decodeStream gets null, so any close has to be guarded by a null check. I'll close the stream right after decoding, since it isn't used after that, and the other activities are getting the same guarded close after their decodeStream calls. A try-with-resources block would be tidier, but it would mean restructuring the existing try/catch around the open. The close can throw IOException, so I still need to check that the surrounding code catches or declares it.

In onRequestPermissionsResult, case 51 reads grantResults[0] without looking at the length. When the request is cancelled the array can be empty, and then reading index 0 throws. With a length > 0 check, an empty result falls into the else branch the way a denial does. A test should confirm that an empty grantResults for request code 51 doesn't throw and leaves storagePermissionGranted unset. It would also be worth checking that decoding still works on each image path after the stream is closed.